The quiz screen has several lifecycle and input problems. After a correct answer, the chosen option stays clickable, so tapping it again before the next question scores the same answer again and raises the correct count again. Every answer sound creates a new media player, and the old ones are never freed. Leaving the quiz through the exit dialog, or reaching its end, can leave the countdown running or a player holding resources. A delayed move to the next question can also restart the timer after the screen is already closing. Each correct answer should count exactly once, and leaving the quiz should stop its timer and sounds cleanly.

Today, when checkAnswer handles a correct choice, it disables only the two other options and leaves the chosen one enabled. The comment even says so. Because timeLeft is zeroed after scoring, a second tap adds no time points, but it still runs the correct path again: correctCount goes up and playCorrectSound fires again. So the fix in each of the three branches is to disable the chosen option as well. The existing re-enable step after nextQuestion already turns all three back on, so nothing else needs to change. I'll update the comment to match.

playCorrectSound and playWrongSound each assign a fresh MediaPlayer.create result to gm and drop the previous instance without releasing it. So I'll release any existing gm before creating the new one. At the end of the quiz the code calls gm.stop() under a null check; I'll add release() there. The exit dialog's Yes handler currently just calls finish(). The countdown keeps ticking and can fire into a finishing activity, so it should cancel countDownTimer and release gm first. The delayed step that calls nextQuestion and then countDownTimer.start() can run after the user has confirmed exit, which would restart the timer. Guarding start() with isFinishing() covers that without reworking how the handler is scheduled.

One edge case is calling release twice. The end-of-quiz path and the dialog path both release gm without nulling it. If a release could be followed by another release, or by stop, that needs a look, though MediaPlayer.release is tolerant of repeated calls. The sibling quiz activities (Kuisveg, KuisAngka, Kuisanimal) have the same pattern and need the identical treatment. A test should tap the correct option twice and assert that correctCount increments once. It should also confirm exit and assert that no timer tick or next question occurs afterward.